The class in app.ui.compose that draws shared composable bodies is called ValueParser, though it parses no values. It renders navigation items, about content, prize bodies and lazy items for several screens. Its name should say what it does, so readers of the screens that use it aren't misled.

Today ScreenParts.BottomBar builds a ValueParser with kind 0, the NavHostController and the tab items. It then calls renderNavigationItems inside NavigationBar. The class's own doc comment calls it "Composable content shared by several screens", with kind selecting the body. Other screens use it the same way: quiz intent with kind 6, spin-wheel prize with kind 7, the confirm button with kind 3, and ScreenLambda's about and NavHost bodies. So the name ValueParser is simply wrong. I'd rather rename the class than wrap it in an alias. An alias would leave the misleading name in place, and there are only a handful of call sites.

This is a pure rename. The constructor arguments, kind numbers and render calls stay as they are. In this file only the import and the BottomBar call change. Every other importer also needs its import and calls updated, including doc comments that mention the class, such as ScreenLambda's and SpinCountContent's. A build check is what matters here. I should also search for any leftover references by name, for example reflection or string lookups, which probably don't exist but are worth a look.